Two settings pages misbehave. On the flow meter page, the serial type picked in the dropdown is read when the user saves but never stored. After a save, and after a restart, the flow meter port always opens with the default type, whatever the user chose. The chosen serial type should be saved with the port name and baud rate and used when the connection is opened. On the About page, a version-check reply that arrives after the user has moved to another page still tries to show an update dialog on the page they left. A late reply should show nothing.

On the flow meter settings page, the save handler reads `sptrans_serialtype.getSelectedIndex()` in both the serial branch and the TCP branch, but the value is thrown away. `ConfigUtil.setFlowMeterIp` takes only the device and the baud rate and writes "flowmeterSerial" and "flowmeterBaudrate". `getFlowMeterSerial` then builds a `DeviceConnection` from those two values alone. So the serial type is never stored or read back. When `SsmNode` builds the flowmeter connection, it has no serial type to apply, and the port opens with whatever default the connection carries.

The cause is a missing link in the chain, so the fix follows that chain. `setFlowMeterIp` takes a third argument and writes it under a new "flowmeterSerialType" key, and its result folds that write into the returned boolean. `getFlowMeterSerial` reads the key with a default of "0" and passes it to the three-argument `DeviceConnection` constructor. The default matters: configs saved before this change have no such key and must still parse, and 0 probably matches today's behaviour. Both save branches then keep the selected index in a local `serialType` and pass it along. The TCP branch reassigns the same variable, because it also calls `setFlowMeterIp`. In `SsmNode`, the flowmeter connection gets `setSerialType(flowmeterDevice.getType())`, so the stored value reaches the open port. I still need to check that `flowmeterDevice` there is the object returned by `getFlowMeterSerial`, and that `getType` returns the serial type I just stored.

The About page has a different problem. The version-check callback runs on a background thread and, on a code-200 reply whose version is not "5.0", builds a `DialogTip`. If the user has already left the page, that work runs against a fragment that is no longer attached. I could cancel the request when the view is destroyed, but the request code offers no handle I can see for cancelling. The smallest change that holds is to add `isAdded()` to the existing condition, so a late reply falls through and shows nothing. A race remains if the user leaves between the check and the dialog call, but that window is far narrower than the present one.

For the flow meter test, I select the serial-port connect type and fill in the other fields: a temp file as the serial path so the port can actually open, and 9600 as the baud rate. I then set the serial type dropdown to index 1. Other setting pages have their own `sp_trans_serialtype`, so the test walks up from `flow_device_connect_type` to the nearest ancestor that contains one, instead of looking it up from the host. After saving, it checks the success toast "保存成功！". It also checks that `reqDevice("FLOWMETER").getConnection().getSerialType()` returns 1, which proves the value went through config and into the live connection, not just into the properties file.

For the About test, I need a reply that arrives only after the user has left. A loopback `HttpServer` on an ephemeral port holds each request on a latch and then answers with code 200 and version "5.1", which would normally show a dialog. The test points the app server at it, taps `about_update`, and moves to the "超级终端" row. Only then does it release the latch. It waits for the reply to be sent, turns the looper, and waits until no `onSuccess` thread of `AboutFragment` is still running. The server is stopped through the existing `open` cleanup list.

Finally, the test checks `ShadowLog` for any message containing "not attached". That is the trace a detached fragment would leave, and it turns an invisible crash on the callback thread into a failing assertion.